The contact screens, and other parts of the UI module, look up their layouts, view ids, strings, drawables and menus through an `AppResources` holder rather than the module's own generated `R` class. Usage is not even consistent: some files use `AppResources.Id` or `AppResources.Layout`, others `AppResources.id` or `AppResources.layout`. Every resource reference should point straight at the resources the module generates, so these screens build and behave as before without an extra layer that can drift out of step.

In `ContactPreviewActivity`, `onCreate` inflates `activity_preview_contact_layout` through `AppResources.Layout`. It reads `tvName`, `ivEdit` and `rvData` through `AppResources.Id`. The result handler also sets `tvName` that way after it replaces the held contact. The activity uses those resources only as ids. The indirection adds nothing, and every new resource needs a matching entry in the holder. The casing mix across files suggests that holder is not a dependable single source. The generated `com.dordetro.uisdk.R` already exposes every one of these names, so the cleaner fix is to import it and use `R.layout` and `R.id` directly. Patching or extending the holder would keep the duplication.

The edit here is mechanical. I swap the import, then change the four `AppResources.Id` uses and the one `AppResources.Layout` use. The contact-null guard, the edit launch via `ContactAddActivity.launchForContact`, the grid layout manager and the result handling all stay as they are. The same swap has to happen in `ContactListActivity`, `LocalContactListActivity` and `DocumentListAdapter`. Those cover strings, drawables and menus as well (`R.string`, `R.drawable`, `R.menu`), and any other file still importing the holder needs it too. Whether the holder can then go away needs a separate look for remaining callers.

A test should confirm that the preview screen inflates and shows the contact's name. It should check that the edit button launches editing and that the info list fills. It should also check that a returned, edited contact updates the name and sets `RESULT_OK`. The project should compile with no remaining references to the holder.